The project's logging utility is still called DebugLog, and callers across the app, including the unlock-screen logging in NonagePassWordActivity, use that name. We want one consistently named logging helper under com.obbevel.mygold.utils used everywhere, so the logging calls read uniformly and the old name can be retired.

Right now NonagePassWordActivity imports com.obbevel.mygold.utils.DebugLog. Its only use is in the unlock entry point, which bumps the num counter and logs "goToUnlock: num = " with the "xxq" tag. The helper is being renamed to Logger with the same logInfo(tag, message) shape. If the old class goes away, this file stops compiling unless its import and call move to the new name. Keeping a deprecated DebugLog alias would avoid touching callers, but that leaves two names for the same thing. So I switch the reference directly here, with the same tag and message, and leave behaviour alone.

The same mechanical swap has to happen at every other call site: PermissionManager, AttentionTTActivity, KsCustomerConfig, LoadImageView, Reporter, StoryHomeFragment, DramaSingeTypeAdapter, ImageLoaderOptions, and probably more. A search for leftover DebugLog references has to confirm none remain. No behavioural test is needed beyond the project compiling. At most, a check that "goToUnlock: num = " still logs under "xxq".